Two helpers in the shared fragment base class are named `initImmersionBar1` and `noTitle1`. These names say nothing about what the helpers do, so it is hard to tell them apart from `initImmersionBar` and `noTitle`. They should get descriptive names, with every call site kept working.

Right now `BaseFragment` has `initImmersionBar1`, which sets up ImmersionBar with a transparent status bar and a transparent navigation bar. It is a variant of the default setup, and its callers use it where the title turns white, so it is probably meant for light icons over a dark background. Next to it is `noTitle1`. Unlike the plain title-hiding helper, which sets the whole title root to GONE, this one keeps the bar and hides only its contents, such as `titleRightText` and `titleText`. The trailing "1" hides both of these differences. I'm renaming them to `initImmersionBarLightIcons` and `hideTitleContents`. Renaming keeps behaviour exactly the same, which merging or adding parameters would not.

Both are public and have no default arguments, so every caller has to be updated in the same pass. That means `PaymentCompleteFragment`'s `initImmersionBar` override, the MASTER-user branch in `HomeFragment`, and the `hideTitle` JavaScript bridge in `WebFragment`. The JS-exposed name `hideTitle` stays unchanged, so web pages are unaffected. I still need to search the project for any other references. The build compiling is the main check here; there is no behaviour to test.